The tile-collision and sprite code has names that say the opposite of what it does. In the tile solver, `sweepY` moves a rectangle horizontally and `sweepX` moves it vertically, and the "viewX" argument is really a tile mask. Actor calls that mask a base speed, and the sprite's per-sequence "value" is really its orientation. Anyone reading or extending movement code gets misled about which axis is checked and what the numbers mean. The names should match the behaviour, and no movement, collision or drawing result should change.

In `TileSolver`, `sweepY` passes byte directions 3 and 2 to `sweepAxis`, which per its comments pair the moving right or left edge with tile edges. That is horizontal motion. `sweepX` passes int directions 7 and 6, which pair the moving bottom or top edge, so it is vertical. The argument both take is called viewX but is used as a mask of solid tile bits. In `Actor`, `clampDelta` takes maxUp and maxDown but calls `sweepY`, so it actually clamps horizontally. `clampWithin` takes maxLeft and maxRight but calls `sweepX`, so it clamps vertically. `getBaseSpeed` returns 70, which is used as that same mask (`canStepDown` uses 128 and `calcStepSlow` ORs in 32). None of this is a speed.

I want to fix the names without changing behaviour. So I swap the method names in `TileSolver` and keep each body with its direction constants. In `Actor` I then swap which sweep each clamp calls. `clampDelta` keeps clamping horizontally, now through `sweepX` with maskLeft and maskRight. `clampWithin` keeps clamping vertically through `sweepY` with maskUp and maskDown. I rename `getBaseSpeed` to `solidMask`, `clearanceBefore` to `clearanceY`, and the sprite's value accessors to `setOrientation` and `getOrientation`, along with their backing array and `createOrientations`. The easier option of only renaming parameters would leave the swapped axes in place.

The risky part is the rename of the overridable `solidMask`. Any subclass that still defines `getBaseSpeed` would stop overriding it, and Java will not report that unless the subclass uses @Override. So every override and caller needs a look, and `BattleScene`'s `scanRegion` call must use the new name. Every caller of `sweepX` and `sweepY` elsewhere also has to be swapped, or its axis silently flips. Tests should pin the behaviour: `calcStep` stops horizontally at mask 70. `calcStepSlow` stops vertically with 70 upward and 102 downward. `canStepDown` uses 128. An orientation set on one sequence reads back only for that sequence.